Fragments launch the zone picker and other result-returning screens with bare integer request codes such as 3. Each `@OnActivityResult` handler must repeat the same number by hand, and the only thing that keeps them in step is a comment. Those codes should be defined once, in a shared place, so launch and handler cannot drift apart or collide across screens.

In ReturnStockinFragment today, onClickSelectZone starts SelectZoneActivity_ with startForResult(3). onZoneSelected is annotated @OnActivityResult(3). A comment warns that the two must match. The same literal 3 appears in many fragments for zone selection, and 18, 30 and 2 are used for other pickers. So the risk is a silent mismatch. If someone edits one side, the handler never fires, and the compiler gives no warning.

I'll refer to named constants on the existing Pref utility class and use Pref.REQUEST_SELECT_ZONE at both the call site and the annotation. Because the annotation argument has to be a compile-time constant, the value must be a static final int. That rules out an enum or a value computed at runtime. The value should stay 3, so behaviour does not change. The stale comment that still says "request code 3" needs rewording. Other fragments need the same treatment, and that work is mostly mechanical. A quick check that a zone pick still updates the label and that a cancelled pick still changes nothing is enough.